The message filter screen uses Java-style accessor calls on Kotlin properties: it reads the shared title bar through a getter call and sets the event payload through a setter call. The class should compile cleanly against the common activity base and the message event class. Title-bar setup and the posted filter events must behave exactly as before.

In `bindingRootViewWithBundle` the screen calls `getCommonTitleBarView()` to configure the title, background, left icon and back click. `commonTitleBarView` is a Kotlin `var` on `CommonLceActivity`, and Kotlin code cannot call a Kotlin property's getter by its JVM name. The base class is gaining an explicit helper under that name for callers that still need it. Even so, I'd rather read the property directly here. That is the idiomatic form and does not depend on the helper, which mirrors what other screens are doing. The null-safe `?.run` chain stays as it is.

`confirmFilter` and `resetFilter` build a `MessageMainEvent(589830)` and call `setData(...)` inside `apply`. Assigning `data = MessageConfirmReset(...)` works whether `data` is a Kotlin property or a Java getter/setter pair. Inside `apply` the event is the receiver, so `data` resolves to the event rather than anything on the activity.

A test should check that confirm posts event 589830 carrying `MessageConfirmReset(true, pageType)`. Reset should post the same event with `false`. The title bar should still get its title and back handler.